The group search XML servlet ignores startRow when choosing rows: it always writes every group from the first one. It also reports startRow - 1 plus the group count as the total, so later pages carry an inflated count. Only the rows from startRow on should be written, and the reported count should be the number of groups found, so paging shows the right rows and totals.

Today GroupSearchServlet sets numOfResult to startRow - 1 + groups.length, so startRow 51 with 30 groups reports 80. The writing loop always starts at index 0 no matter what startRow says. So the count grows with the offset while the rows never move, which is backwards for paging. I am making two fixes. numOfResult becomes groups.length, so it is the size of the whole result. The loop starts at startRow - 1, so the earlier rows are skipped. UserSearchServlet has the same two problems and gets the same fixes, which keeps the two servlets consistent.

Edge cases: startRow is 1-based, so startRow 1 still writes everything. A startRow beyond numOfGroups writes no rows and does not index out of bounds. The over-1000 handling, where absolute goes false and the last entry is dropped, stays as it is. The class comment needs updating to match. A test should fetch with a nonzero startRow and check two things: the first row written is the group at that position, and numberOfResults equals the total found.